Our code is full of redundant casts that the compiler and lint flag. Examples are casting the current activity to Activity before building the Play Services error dialog, and casting a null listener argument. They add noise and warnings without changing behaviour. Remove them so the code reads cleanly.

AlertFactory builds the Google Play Services error dialog by passing KurogoApplication.instance.getCurrentActivity() through an explicit (Activity) cast. It also casts null to DialogInterface.OnCancelListener. Both casts are flagged as redundant. That means getCurrentActivity() probably already returns an Activity, and the call resolves to the same getErrorDialog overload without the null cast, so dropping them keeps the same method. Once the cast goes, the android.app.Activity import is unused and has to go as well. Still worth confirming: a bare null still picks the intended overload rather than becoming ambiguous. If a future library version adds a competing overload, the cast would need to come back.

The same cleanup applies elsewhere. That covers the listener casts in AlertRunnable, the view casts on findViewById in NavMenuAdapter, the NavigationGroupLink cast in UrlRouter, and the ModuleActivity cast in a null check in PageNavigator. No behaviour changes, so the test is simply that everything compiles without warnings and the error dialog still shows with its cancel and dismiss listeners attached.